When a pilot clears the signature on a previously signed logbook entry, the encoded draft still carries the old signature trace and still says the entry is signed. Clearing a signature should remove it from the draft and mark the entry unsigned, so the saved data matches what the user did.

In the encode path, when a signature is present I build the trace, set isSigned to true, and stamp signedAt if the original has none. The else branch is meant to handle a cleared signature. Its condition is inverted: it only runs when the original has no signatureTrace, and then it sets an already-null field to null. When the original was signed and the user clears the signature, nothing happens. The draft keeps the old trace, isSigned stays true, and signedAt stays.

I'll flip the condition to check that the original has a trace. In that case I'll null signatureTrace, set isSigned to false and null signedAt, so a cleared draft carries no stale signing state. Entries that were never signed fall through unchanged. Because the payload now differs from the original, isPilotConfirmed gets set, and that is consistent with a real edit. The test should clear the signature on a signed flight and check three things: the draft has a null signatureTrace, isSigned is "false", and saving as PILOT still reports PROTECTED with the revision unchanged.